The test for text shared into the app checks the link preview through a third-party rich-link-preview library, using its MetaData and ResponseListener through the share helper. The receive-share screen does not build its preview that way. It reads a page's title, summary and icon through the app's own URL-detail lookup. Because of this, the test can pass while the real preview is broken. The test should read the shared link's preview the same way the receiving screen does, and check the exact title, summary and icon it gets from a page.

Today the test starts a MockWebServer that serves a page with a title, a description and an image. It checks that SystemShareHelper.instance.getLinkFromText pulls the URL out of the surrounding text. Then it calls helper.getLinkPreviewData with a ResponseListener and compares the MetaData fields title, description and imageurl. That path goes through the io.github.ponnamkarthik.richlinkpreview types. I want the test to follow the path ReceiveShareIntoAppActivity takes, which is WebBrowserHelper.getUrlDetail with GetUrlDetailType.Message. I keep the link-extraction part. Only the preview half changes, and I inline the helper call since it is used once.

getUrlDetail returns an observable rather than taking a listener. So I subscribe with two lambdas that capture the result or the Throwable. I keep the polling loop that sleeps and idles the main Looper for up to five seconds, because the result may be delivered on the main thread. I have not checked which scheduler getUrlDetail observes on. Idling the main looper in the loop covers that case either way.

I assert the whole result in one step, comparing it to GetUrlDetailResult("Spring & term", image URL, link, "Classes start in May"). This leans on GetUrlDetailResult having value equality, probably as a data class. That needs a quick check. The constructor order of title, icon, url and summary also needs a check against its definition. A single comparison pins the title, the icon resolved to an absolute server URL, the echoed link and the summary all together. It also catches a field that is left as a stray default, which separate field checks would miss.

Some details I keep as they are. The error must be null. The title must decode the HTML entity to "Spring & term". The server must see the request for "/term/page", which proves the lookup fetched the shared page and not some other URL. The old richlinkpreview imports go away. I will look at whether anything else still uses getLinkPreviewData or that library once this test stops depending on them.